The visit remark edit dialog no longer matches its base dialog, so its toolbar and save menu are not set up through the current hooks. Its cleanup is also wrong: the event bus subscriber is never unregistered, so a closed dialog keeps receiving events. Both need fixing.

Right now the dialog calls initializeDialog() after populateFields() and overrides setupToolbarMenu(Toolbar) to inflate menu_save and find the save item. The base dialog probably now exposes initToolbar() and setupToolbar(Toolbar) instead, and I still need to check BaseDialog for the exact signatures. I'll switch to those names and keep the bodies as they are. Cleanup sits in onDestroy behind if (!isRegistered()), which is inverted: it only calls unregister when the dialog is not registered, so a registered subscriber is never removed.

I'm moving cleanup to onStop and calling unregister when !isShowing(). That way a dialog that has been closed drops its subscription, and one that is still on screen keeps it. The temp-file deletion loop moves along with it and now ends in super.onStop(). I still need to check whether that loop should also run only when the dialog is not showing. A related adapter change swaps SwipeLayout.reset() for close(false), probably because of the same library update.

Tests should confirm three things: closing the dialog unregisters it from eventBus, the save menu item is inflated, and swipe rows bind in the closed state.